The linked social grid no longer builds against the reworked shared pieces. The diff callback's parameter has a new name, and a post's linked state is now read differently. The grid should compile again and behave exactly as before: the same overlay on unlinked posts and the same item identity.

The connected grid adapter builds its `SimpleItemDiffCallback` with a named `itemComparator` lambda. That lambda treats two items as the same when their `linkedSocialPost.socialResourceId` matches. The adapter also reads `item.isLinked` as a property to decide whether `binding.overlay` is visible. The shared callback now takes the lambda as `isSameItem`, and `LinkedSocialPostUiModel` exposes linked state as a function `isLinked()`, probably derived from `status`. So both call sites break. I keep the argument named rather than passing it positionally, because the new name states the intent and guards against parameter-order mistakes if the callback gains a content comparator. The comparison body stays as it is.

The Compose grid post has the same `isLinked` read and needs the same call change. The screen now passes `initialValue = null` to `collectAsStateWithLifecycle`. That suggests the view model's state is probably no longer a StateFlow, which still needs a look. A test should pin down two things: the overlay shows only for posts that are not linked, and items with equal `socialResourceId` are treated as the same item.